The Drive sync code in this class has helper names that don't match what the helpers do. The method that writes pending content into an existing Drive file is called as if it appended, and the method that creates a file in the app folder has a stray numeric suffix, as if an older version still existed. This misleads anyone reading or extending the sync logic. The names should describe the real behaviour, and the pointless null-check shuffle in file creation should go. Behaviour must stay the same.

Right now `appendToFile(String content, DriveId dfile)` takes a DriveId and content and returns a boolean that the pending-upload loop uses to decide whether to call `postData`. The name suggests appending, but I want the name to describe a write of content to the file, so `writeToFile` fits better. I should still check the method body to confirm it doesn't depend on append semantics, because the log message "IOException while appending to the output stream" stays the same. `createFile2(filename, driveContents)` builds a MetadataChangeSet with MIME type "application/json" and calls `createFile` on the app folder with `fileCreatedCallback`. No other `createFile` overload appears in this class, so the "2" suffix carries no meaning and the plain name is clearer.

Inside `createFile2` there is a local `contents` that starts as null and is set to `driveContents` only when that is non-null. That is the same value either way, so I can pass `driveContents` directly to the Drive API. A null argument still goes through as null, same as before. I'm keeping the methods where they are and not merging them, because that would change structure for no real gain.

Both methods are private, so the only callers to update are inside this class. One is the `writeToFile` check in the pending loop and the other is the call at the end of the thread that builds `contents` after the IOException handling. I should search the class once more for any leftover references to the old names. A test would check that creating a file with null contents and with real contents both reach `createFile` with the same argument as before. It would also check that a successful write still triggers `postData` only when both pending fields are non-null.